Prices aren't consistent across the app. An explore card shows a home listed in euros converted into the guest's currency, for example $103.26 per night. The "similar homes" on a listing's page show the raw base price in the host's currency instead. So does a saved list's detail. Tapping a similar home also carries that unconverted price forward. Every place that shows a nightly price should show the same converted figure with the guest's currency symbol, including the booking bill. Separately, the Contact Host dialog sends an empty message; it should refuse it and tell the user.

On the listing details screen, the similar-listings block builds `rawPrice` by turning `item.listingData()?.basePrice()` straight into a string. It then passes the listing's own currency code to `setCurrency`. That same `rawPrice` goes into `BookListingClickListener`, so a guest who taps a similar home carries an unconverted number into the next screen. `SavedDetailFragment2` has the same problem: it glues the currency code to the base price, so a euro home reads "EUR 95" while its explore card reads in dollars. The explore cards are right because `ExploreViewModel` has `getConvertedRate`, which calls `convertCurrency` with the listing currency, or the user's currency when none is set.

The cleanest fix is to make that conversion available to every screen and not copy it. I'll move `getConvertedRate` up into `LoadingViewModel`, next to `convertCurrency`, and drop it from `ExploreViewModel`. The listing and saved view models probably already extend `LoadingViewModel`, which I still need to confirm. If so, both screens can build the price the same way explore does: `getCurrencySymbol()` plus `Utils.formatDecimal(getConvertedRate(...))`. For the similar-home model, the formatted price plus the "per night" string goes into `setCurrency`, so the card reads like an explore card. The formatted price without the "per night" string is what the click listener passes on as the raw price. That means `ListingInitData.getRawPrice()` for the next listing matches what the guest just saw.

The contact dialog's apply button currently calls `viewModel.contactHost` with whatever text is in the field, even an empty string. I'll check for an empty message first and call `showMessage` with `R.string.please_enter_the_message`, leaving the dialog open. Non-empty text still goes through `contactHost` and dismisses on success. I'm not trimming whitespace here, so a message of only spaces still goes through.

The tests need real conversion to show anything. Right now they open `HomeActivity` directly, which probably skips loading the site's currency rates. Every listing is also in USD, so a missing conversion would be invisible. I'll add a helper that starts `SplashActivity` from the package's launch intent and then takes the next started `HomeActivity`. I'll also give the test `Place` a `euros()` switch that sets the currency to EUR and the price to 95, plus an `at(lat)` setter so the test controls latitude instead of the fixed 40.2. Putting Fig House and Garden House both at latitude 10 should let one appear among the other's similar homes. How similarity is chosen still needs checking against the query.

The assertions should pin the converted figure everywhere it shows up:
- the booking bill reads "$ 103.26 x 2 nights" and totals "$ 206.52";
- a search without guests books "1 guest";
- the similar Fig House card reads "$103.26 per night", and tapping it passes "$103.26" as the raw price;
- the Saved tab shows " 1 home", and opening the list shows "$103.26 per night" in `rv_saved_detail`;
- tapping send with an empty field raises the "please enter the message" toast before the real message is typed.

The host-avatar test should also assert the `CircleImageView` has a real size before clicking it. A zero-size view would be clickable in a test but invisible to a user.

The booking bill and the host picture may rely on fixes in other files. I'll make sure those land together so the whole run is consistent.